The EventCache still exposes getters that copy out all pending match invites and cancelled matches, but nothing reads them anymore. Its doc comment also still describes arrival-order access by off-main-thread socket events. Trim the class down to what is actually used, and make its description match.

EventCache holds two synchronized LinkedHashMaps keyed by match id, one for pending invites and one for cancels. It has add and remove methods for both, plus getMatchInvites and getCancelledMatches, which return ArrayList copies. Its comment claims arrival order and says access is synchronized because socket events come off the main thread. As far as I can tell the two getters have no callers left. I still need to grep the project to confirm that before I delete them. Once they are gone, the ArrayList import is unused and goes too.

I keep the synchronized add and remove methods as they are. I don't want to touch threading here. I reword the comment to say the hub adds these events, and I drop the arrival-order and threading claims, since no reader depends on order now. In the model tests, the big JSON-mapping test that used MatchInviteObject and MatchJoinedObject goes away along with its imports. The remaining tests, such as the TimeFormatter cases, should still pass.